When a note in the score is tapped, the highlight marker that appears over it is misplaced and fades wrongly. For notes that get a line adjustment, the horizontal nudge looks too small on high-density screens. The fade also runs for the note's length in whole seconds instead of the time the note actually sounds at the current tempo. The marker should sit on the note and fade out exactly while the note plays.

In the tapped-note handler, noteMarkerX is noteImageView.x plus convertDipToPx(5F) plus the raw result of xPositionAdjustmentForLine for the note's first letter-notation component and the actual clef. The 5 dp offset is converted to pixels but the line adjustment is not, so on dense screens the marker's shift comes out too small. That value is probably meant in dip units like the 5F beside it, though I should confirm with other callers of xPositionAdjustmentForLine. I'll wrap it in convertDipToPx with a toFloat conversion, rather than changing the helper itself, since other callers may expect its current unit.

The fade takes 1000 × nLength milliseconds, but the existing comment says the marker is removed after nLength × secondPerQuarterNote seconds. So at 0.5 s per quarter, a two-quarter note loses its marker at 1000 ms, halfway through a 2000 ms fade. Using setting.secondPerQuarterNote × nLength × 1000 as the duration makes the fade end just as the marker is removed. I'll update the comment to match. A test should check the marker's x for a note with a nonzero line adjustment across densities, and that the animation duration equals the removal delay at several tempos.